The logging helper in the ad package is named `LOG`, an all-caps name that reads like a constant. It is being renamed so it reads as a class name. The push-handling code still calls the old name, so it has to follow the rename or it stops compiling. Logging behavior must stay the same.

PushActivity imports `com.calsavik.sharkweather.ad.LOG`. It calls `LOG.info("u-push", ...)` to record the unescaped third-party push body before parsing it as JSON. PushRouter does the same thing with a single-argument `LOG.info` for the push content. Once the helper in the ad package becomes `AppLog`, both imports and call sites have to switch to it. I am not adding a typealias or keeping a deprecated `LOG` alias for compatibility. A clean rename keeps one name in the codebase, and the compiler will flag every missed reference.

The call signatures and messages stay exactly the same. That includes the two-argument tag form in PushActivity and the one-argument form in PushRouter, so `AppLog` probably has to keep both `info` overloads. The surrounding parsing and the fallback to WeatherActivity are unaffected. Other callers of `LOG` elsewhere in the project still need a search. The check is simply that the project compiles and that push messages still log the same text.